The add-your-car view model calls Kotlin runtime and LiveData helpers through short, unclear names: `k_2.r`, `Intrinsics.i`, `Intrinsics.d`, `Intrinsics.c`, and `p` on `MutableLiveData`. These do not match the published Kotlin standard library or AndroidX lifecycle APIs. The file is hard to read and probably does not build against the libraries the project depends on.

The view model should use the real, documented API names. Its behaviour must stay exactly the same: null checks, sizing of the result lists, and error results posted to the LiveData. The same cleanup is under way in sibling files.

The view model walks its sections and fields in several places: when building the selection data, in `mergeHmcContext`, and when putting option values into an action's context. Each walk creates a result list sized by `k_2.r(iterable, 10)`, imported from `kotlin.z`. Null guards call `Intrinsics.i()` and then `throw null`. Parameter checks go through `Intrinsics.d(value, "name")`, and the context-map check goes through `Intrinsics.c`. In each repository callback's failure branch, the error result reaches the LiveData through `responseLiveData.p(ProcessResult.error(null))`. The import list already uses `kotlin.jvm.internal.Intrinsics`, but the member names on it are not ones that class publicly offers. The `kotlin.z` package name is unclear and probably does not exist in the stdlib artifact we ship with.

The fix is to call each helper by its documented name:
- `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, in place of `k_2.r`
- `Intrinsics.throwNpe` for the null guards
- `Intrinsics.checkNotNullParameter` for the `newContext` and `apiResponse` parameters
- `Intrinsics.checkNotNullExpressionValue` for `action.context`
- `MutableLiveData.setValue` for the error results

I considered replacing these calls with plain Java: `new ArrayList<>()`, `Objects.requireNonNull`, or explicit `if`/`throw` blocks. That would also compile. However, it changes the shape of every block, and the exception types and messages might differ from what the Kotlin helpers throw. Keeping the same helpers under their real names is the smallest change that keeps behaviour identical. It also matches the other files in this cleanup: the membership view data mapper, the view helpers, and the odometer dialog fragment all move to the same `CollectionsKt` and `Intrinsics` names.

Semantics need checking one by one:
- `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default of 10 otherwise. That only affects initial capacity, never contents.
- `throwNpe` throws a `NullPointerException`, so the trailing `throw null` stays as unreachable code for the compiler's flow analysis.
- `checkNotNullParameter` throws when `newContext` or `apiResponse` is null, as the guard at those points is meant to.
- The `p` call is the one I need to be sure of. `setValue` must run on the main thread, while `postValue` does not. If the repository invokes `onResult` on a background thread, `setValue` would throw. I'll confirm which of the two `p` resolved to, and check which thread the callbacks run on, before settling on `setValue` for the error branches of the manual-add, rego and selection callbacks.

Apart from the sibling files above, anything else in the project still using the `kotlin.z` or `kotlin.d0` package names, or the single-letter `Intrinsics` members, needs the same treatment. Otherwise the build still won't resolve. A project-wide search for those imports is the quickest way to find the rest.

For tests:
1. A plain compile against the declared kotlin-stdlib and lifecycle versions is the first gate.
2. A unit test should drive each repository callback with a failing result and assert that the matching LiveData holds `ProcessResult.error(null)` afterwards. That pins the `setValue` path, run under an instant task executor rule so the main-thread requirement is satisfied.
3. Another test should call `mergeHmcContext` with a populated map and check that the rego search selection fields receive the merged values.
4. Passing `null` to `mergeHmcContext` should raise the parameter-check exception naming "context", so the new check reports the same parameter name as before.